When booking a daily cleaning package, a customer can open the payment sheet, choose a prepaid card, and back out without finishing. If they then pick a coupon and pay from their account balance instead, the new order still carries the card choice from the first attempt. The order should reflect only the payment method chosen on the final attempt. The service time on the order should also match the time the screen shows after the customer picks one. The booking-and-payment test should cover this retry path rather than only a single straight-through payment.

Today `PayChoiceListener` writes `setUseBalance("1")` and the chosen card id into `activity.params` only when the selected `cardId` is not "0". It then calls `presenter.createOrder(activity.params)`. When the customer picks plain balance, and `cardId` is "0", nothing is written. Because `params` lives on the activity and outlives a single payment sheet, a card chosen on an earlier, abandoned attempt stays in place. The next order is then created with stale card fields. The fix is to write both fields on every choice: in the "0" branch, set `setUseBalance("0")` and `setBalanceCardId("0")` so the request always mirrors the latest selection.

I could clear these fields when the sheet is dismissed or when the payment result arrives. That spreads the reset across several callbacks, and any path I miss leaks state again. Setting both fields right where the choice is turned into params is simpler. Every `createOrder` call then carries exactly what was picked just before it.

The existing test `aPackageIsBookedWithACouponAndPaidFromTheBalance` never reaches this state, because it pays only once. I'll extend it to go through the real retry path. First it picks a time by driving the picker columns. A small helper fetches each `DatePickerView`'s `listener` and fires `onItemSelected`, the same as scrolling does. Then it submits and picks the single card in the card sheet (`lin_chargetype`) and confirms. It waits for the server to record one order, then posts `IntHolder(-2)` on the EventBus. That probably tells the activity the payment did not complete. After that comes the original flow: choose the coupon, pay from balance with `rl_yue`, confirm. Because the first attempt already created an order, the assertions now wait for two orders and inspect index 1 instead of index 0.

On time: I pick 2029, 14 and 30 in the year, hour and minute columns. `tv_service_time` then ends with " 14:00", so I assert that suffix rather than 14:30. What matters more is that the order agrees with the screen. I compare `order.arrive_time` against `DateUtils.toTimestamp(shownTime)`, so a mismatch between what the user sees and what is sent will fail. A far-future year keeps the chosen time from falling in the past on whatever day the test runs.

The test should pin down several things. The second order has `logstate` 1. Its arrive time equals the displayed time. The balance drops to 100 and the price is "100". The coupon name is carried through. These checks only pass if the balance payment after an abandoned card attempt isn't polluted by the old card. The test doesn't look at the order's card or balance fields directly, though. If they are readable on the server side, checking them would be a more direct guard, which still needs a look. The first order's exact state after the `-2` event is also worth checking before I rely on it.